The item-detail tasks in the global trade service are hard to read. They keep local variables that are assigned and never used, keep helper references that are never read, and build explicit Object arrays for String.format. This noise should go so the code is easier to maintain, with no change in behaviour.

In runWithoutException, ShowItemDetailByOpenItemIdTask first copies the static instance com.alibaba.sdk.android.trade.item.a.a into itemHelper. It then copies the fields f, b and c into service, processCallback and mode. Later it copies the same static instance into pageHelper. None of these locals is ever read. Every call goes through the static methods directly, and the fields are used as they are. So I can delete them without touching any logic. The null check on numericItemId stays. So does the encoding of d or "" and the isEmpty guard before opening the page. The String.format call wraps its arguments in new Object[]{...}. I can pass numericItemId and str straight to the varargs parameter instead. That produces the same array in the same order, so the ID still comes first and the extras second.

The sibling tasks get the same cleanup. In the two ItemId tasks, Long.valueOf(c) becomes c, which autoboxes to the same value. In the service class, the ResultCode.create calls drop their String-array wrappers. A test should confirm the formatted URL and the page call are unchanged, and that the page is never opened when the numeric ID lookup returns null.